Device discovery always sends the scan request to the fixed multicast group. On networks where multicast doesn't reach the lights, for example across subnets, through some routers, or in a test setup, nothing is ever found. Users need a way to point the scan at another address, such as a broadcast or a specific device IP, without rebuilding. The default behaviour must stay the same.

Right now the scan method in GoveeLanClient opens the listen socket and sends the scan JSON to MULTICAST_IP on SCAN_PORT. It then collects replies on LISTEN_PORT until the deadline passes. The target is a hard-coded constant, so when multicast is blocked or not routed, discovery quietly returns an empty map and nothing can be changed from outside. The simplest override with the least reach is a system property read once into a static field, defaulting to MULTICAST_IP. The send call then uses that field. I prefer this to adding a parameter to the scan method because callers and the rest of the API stay as they are. Users can still set it at launch, and they call it by name: govee_damage_flash.scanAddress.

Because the value is read during class initialisation, setting the property after the class has loaded has no effect. The javadoc should describe the override, and any user-facing docs probably need a line too. A test should pin two things. With the property unset, scans still go to the multicast group. When the property names an address, such as a loopback responder set before the class loads, the scan request reaches it and its reply is parsed into a device.